In MessageTest, the photo-upload retry scenario is written as a two-pass loop in which the first pass waits for the error toast only behind an `if (i == 0)` check. This makes it hard to see that the first upload fails and that the same picture is then sent again. The test should read as a straight sequence with identical behaviour and assertions.

Right now the test stubs the server so that the first upload throws and is answered with 500. It then loops twice. Each pass opens the gallery through the `pop_gallery` menu and feeds back a result carrying the picture's Uri. On the first pass only, it polls until the latest toast reads "메세지 발송 중 오류가 발생하였습니다.1" and the latest dialog is no longer showing. After the loop it polls until `her.memos` holds two entries and checks that the second has msgType "photo". The loop adds nothing. It has exactly two iterations, and the only difference between them sits in a conditional, so a reader has to work out the failure-then-retry story from the index.

I'll unroll it into two explicit steps. First I pick the photo and wait for the error toast with the dialog dismissed. Then I pick the same photo again, with a short comment saying it is sent again, and finally poll for two memos. The calls, the order, the poll conditions and the later assertions all stay the same. This is purely a readability change to the test, and nothing outside this method needs to change.